The local partner tab page builds its tab iframe URLs by pasting the partner ID, the tab name and every incoming request parameter straight into query strings. Whenever one of these values contains a character such as "&", "=", "#", a space or a non-ASCII letter, the tab pages receive broken or wrong parameters. Every value should reach the tab pages exactly as it arrived. Separately, the redirect script that wraps the page in the private index builds a doubled slash when the context path already ends in "/". That script should yield a single slash in every case.

Right now global_pars is built by looping over the request parameters and appending each one as name, "=", then request.getParameter(name), with "&" between entries. Each of the eight iframe_src strings joins localPartnerID, and all of them except the contact tab also join sub_tab_page, into the query after "localID=" and "tabName=", and then appends global_pars. Nothing is escaped. getParameter hands back the already decoded value, so a partner ID such as "A&B" or a parameter value holding "=" lands in the URL as raw syntax. The tab page then reads a truncated localID or picks up parameters that were never sent. Spaces and non-ASCII text are unreliable for the same reason.

I will pass each variable piece through java.net.URLEncoder.encode with "UTF-8": the parameter name and value inside the global_pars loop, localPartnerID in each of the eight iframe_src assignments, and sub_tab_page in the seven that carry it. The fixed parts of the URLs stay literal. That covers "?", "&identification", "&isLocalPartner=true&" and the "&" separators. The comments about the "&identification" marker and the trailing "&" when global_pars is empty therefore still hold. I am not encoding the assembled URL as a whole, because that would also escape the separators. Values from getParameter are decoded, so encoding them once is correct, and the target actions will decode once on their side. URLEncoder turns spaces into "+", which servlet query parsing reads back as a space. The checked UnsupportedEncodingException is an IOException, and the generated service method should already declare IOException. I still need to confirm that it compiles cleanly.

One edge case needs checking. URLEncoder.encode throws on null, whereas plain concatenation used to write "null". Names in the loop come from the request, so getParameter should return at least an empty string for them. localPartnerID and sub_tab_page, however, need a look at where they are assigned, to make sure neither can be null at this point. If either can be, it needs a default before encoding. Multi-valued parameters still contribute only their first value, the same as before.

The redirect script tests whether context is empty and ends with "/" before it decides to add a slash. For a context like "/app/", the length test fails, the slash is added, and the prefix becomes "/app//private/". pathName.indexOf(prefix) then misses, so the page is not stripped down to its relative path. Changing the test to context.length > 0 gives the intended meaning: add a slash only when there is no trailing one. "/app" becomes "/app/private/" and "/app/" stays "/app/private/".

That fix changes the empty-context case. lastIndexOf returns -1, the new condition is false, so a slash is added and the prefix becomes "/private/" instead of "private/". A root-relative prefix is probably what is wanted, since pathname always starts with "/" and the match still works. The comment above the script says the empty-context prefix is just "private/", so it needs updating to match.

Tests should cover a localID containing "&", "=", a space and a non-ASCII character, and check that each of the eight tab_pages entries, when parsed back, yields exactly that localID and tabName. They should also check that an incoming extra parameter with special characters in both name and value arrives intact at the tab pages. For the script, they should check the computed prefix for the contexts "", "/app" and "/app/". The last of these is the case that currently produces the doubled slash.